The PSTN listener's second callback is named and shaped as a speaker/mute notification. What the telephony side actually needs to report is a line polarity reversal, along with whether it means the call was answered. Clients should receive that event with accurate meaning so they can react to remote answer.

IPstnListener currently declares onCallStateChanged(int) and onSpeakerChanged(int mode, boolean mute). The Stub's onTransact sends FIRST_CALL_TRANSACTION to onCallStateChanged and every other code to onSpeakerChanged, reading an int and an int-as-boolean. The proxy writes FIRST_CALL_TRANSACTION + 1 with mode and mute encoded as 1 or 0. That second transaction really carries a polarity-reversal event, so the name and the boolean's meaning are misleading.

I'm keeping the wire format exactly as it is: same transaction code, same two ints, same boolean encoding. I'll only rename the method to onPolarityReversed and the flag to answered. That leaves binder compatibility unchanged, so no parallel method or code shift is needed. The catch-all else branch in onTransact stays as it is. Every implementer and caller of onSpeakerChanged elsewhere in the project still needs a look and an update to the new name, because the compiler will flag them. A test should pin down that a proxy call with answered=true reaches the stub's onPolarityReversed with the same mode and true, and that false round-trips as false.